The habit list adapter uses cryptic one-letter and abbreviated names that make the binding and sign-in code hard to follow. The API callback that every sign, cancel and make-up request reports to is just called l, and the bottom margin computed for each card is just b. The same habit shows up in the goods adapter, the WeChat login API class and the sound utility. The code should read clearly without anyone having to trace what each short name means, and the app's behaviour must stay exactly as it is today.

In HabitListAdapter, the constructor takes a Context and an OnApiListener and stores the listener in a field called l. That field is passed to HttpRestClient.api as the result callback for ApiHabitSignToday, ApiHabitSignYesterday and ApiCancelSignToday. This happens in the tap-to-sign path, the already-signed branch that offers a make-up for yesterday, and the long-press menu. In onBindViewHolder, for ITEM_TYPE_HABIT rows, a local int b starts at 0. It becomes 90dp in pixels when position is 4 or more, and then becomes the bottom argument of setMargins in both the first-card branch (45dp top for non-VIP users at position 0) and the default 25dp branch. Nothing is broken. The only problem is that l and b tell the reader nothing, and in a Java font l is easy to confuse with 1.

I'll rename the field and the constructor parameter to onApiListener, which matches its type and says what it does. I'll rename the local to bottomMargin, since that is the only thing it feeds. One comment in the sign-today branch refers to "the listener l", so it has to change with the rename or it will point at a name that no longer exists.

I could also tidy things the comments point at. The list != null check is redundant, the two setMargins branches repeat the same getLayoutParams and setLayoutParams calls and differ only in the top margin, and the isVip lookup is re-read inside the click handlers. I'm leaving all of that alone. Merging the branches or dropping the null check would change the shape of the logic, and this pass should be a pure rename with no possible change in behaviour. Because of that, the margin values, the position threshold, the VIP checks and the TCAgent event strings stay exactly as they are.

The same cleanup applies elsewhere. GoodsListAdapter has the identical l field and constructor parameter, so it gets the same onApiListener name for consistency. Any uses of that field further down its file probably need updating as well, and I still need to check them. ApiWechatLogin's constructor parameter con becomes context, matching the field it assigns. In SoundUtils, the local pre becomes volume. The onLoadComplete parameter named SoundPool, which shadows the class name and makes SoundPool.play look like a static call, becomes soundPool. The vibrator duration parameter tim becomes millis, and its doc comment changes to match. I'll also replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which has the same value.

The only risk is a reference I miss. Since l is a field, any leftover use of it would fail to compile rather than misbehave, so the compiler catches it. The SoundPool parameter is the one place where a rename could quietly change meaning. Once the parameter is lowercase, soundPool.play must resolve to the instance and not the class, and it does because soundPool names only the parameter. Positional callers of vibrator and of the adapter constructors are unaffected by parameter renames.

There is no new behaviour to test. A sensible check is that the project builds, and that a smoke run of signing, cancelling and make-up signing still delivers callbacks to the same listener. The card margins should also stay the same: 45dp or 25dp on top, and 90dp on the bottom from position 4 onward.